The splash screen mishandles a signed-in user's stored session. When the device is offline, the splash does not reliably move on to the home screen with the saved session. When the splash is stopped partway through, for example because the app goes to the background, the user can be signed out and shown a failure toast, or pushed ahead while not visible. Wanted: offline, the splash goes home and keeps the saved token. If stopped midway, it neither signs the user out nor moves on, and it completes normally once reopened.

In SplashFragment, maybeProceed moves on when access is granted after the delay, or when `internetAvailable && !fragmentResumed`. That second branch looks inverted. Offline it never fires, so the offline user is stuck. Online it can call setLoading before the fragment is resumed, such as after a stop. The intended rule is the opposite: offline, once the delay ends on a resumed fragment, go ahead with the stored session. So the condition becomes `!internetAvailable && fragmentResumed`.

The access request's onFailure treats every failure alike. It shows the retry toast and calls PrefsUtils.clearData. The new comment will say the call is cancelled by onStop and asked again by onStart, so a stop midway lands in onFailure and wipes the token. I think checking `call.isCanceled()` and returning early is better than moving the clear elsewhere, because a real failure should still clear as before. There is also the 2000 ms delay posted on an anonymous `new Handler()` that nothing can cancel. If the fragment is destroyed, onDelayElapsed still runs against a dead fragment. I'll keep the handler in a field and remove its callbacks in onDestroy. I'll leave the connectivity flag alone, since it is set once in onCreateView, and I'm not relying on network changes.

The test needs two phases. First, sign in, save a recent timestamp, null the active network, and confirm the splash goes home with the token unchanged. Then restore the network, build an activity with create, start and stop, and let a short stretch run. It must not go home and the token must survive. After start and resume it should go home, with AccessKey set to "granted".